The GUI tests repeat the same user steps in several places. SettingsTest keeps its own helper for finding a shown dialog. It works through the file chooser inline when picking the save folder. It presses 再　処　理, answers yes and waits for the save by hand. MenusTest and CatalogueTest repeat versions of the same steps. They drift apart, and the inline file choice in SettingsTest does not wait for the chooser to close. These user actions should each exist once in the shared GUI driver. The tests should read as plain user steps and behave the same way every time.

SettingsTest has a static shownDialogWith. It polls Window.getWindows() for a showing JDialog that contains a component of the given type. chooseColour uses it for the JColorChooser, and the save-folder step uses it for the JFileChooser. For the folder, the test then sets the selected file and calls approveSelection on the EDT. After that it only waits for the text field to show FOLDER plus the separator. It never waits for the dialog to close. MenusTest does the same chooser dance with its own loop built on Gui.shown(JDialog.class). That loop does wait for the dialog to hide and then flushes the EDT. So the two tests already disagree on what "choose a file" means. The rebuild sequence of click, answer(YES_OPTION) and awaitSaved appears in both SettingsTest and CatalogueTest.

I'll move shownDialogWith into Gui, next to find and waitFor, and make chooseFile follow MenusTest's stricter version. It finds the dialog, approves the file, waits until the dialog is no longer showing, then runs one empty onEdt so that pending events settle. I could keep the weaker SettingsTest form and lean on the text-field wait afterwards, but that only covers the settings case. A callback that runs after approval would race in other tests. rebuild() wraps the three-step 再処理 sequence as it is. FOLDER.mkdirs() should still run before the file is chosen.

Once these are in Gui, SettingsTest no longer needs its JFileChooser and JOptionPane imports. MenusTest drops JDialog and JFileChooser. Gui gains JFileChooser, and SwingUtilities looks unused there now, though that needs checking. No new tests are needed. The existing tests should pass unchanged: the colour swatch becomes red, the folder field shows FOLDER with a trailing separator, the rebuilt sheet has zero red pixels, and the previous file prints at 144 by 72.